Network failure callbacks across the app take an error parameter typed with the unclear name `ac`, imported from `com.a.a`. That makes the error handling hard to read. Every `DataCallback` implementation, including the wallpaper share callback, should use Volley's own `VolleyError` type so the failure path is understandable and consistent.

The `DataCallback` interface declares `fail(ac error)`. `WallpaperShareCallback` overrides it by dismissing its dialog, getting a message from `ErrorMessages.getVolleyErrorMessage(error)`, and showing that message through the fragment. The type name `ac` says nothing about what the object is. `getVolleyErrorMessage` already implies it is a Volley error. I'll switch the import to `com.android.volley.VolleyError` and change the parameter type. The body stays the same.

This can't be a local edit. `fail` is an interface method, so the interface and every implementer have to change together or the overrides stop compiling. That covers the wallpaper, shop, theme, notify and score callbacks, plus `RecDataCallback` in the `ui` package. `ErrorMessages.getVolleyErrorMessage` probably needs its signature updated too, and I still need to check it. So does any code that calls `fail`. The Volley library has to be on the classpath under that package name. A full build is the main check. A small test that `fail` with a `VolleyError` dismisses the dialog and shows the message would pin down the behaviour.